FilterViewModel still logs through the old LogConcat helper while nearby view models have moved to Logger2. That leaves the codebase with two logging styles. The filter view model's logging should go through the shared logger so its output matches the others and the old helper can be dropped.

Right now updateCurrentItemNode calls LogConcat.log with a list of pieces: the "updateCurrentItemNode: " prefix, node.name, the ", groupFeature: " label, node.groupFeature, and last the "FilterViewModel" tag. After logging it sets currentItemNode and clears loadedIndexMap. The surrounding view models, such as MakeupEyeViewModel, already log with Logger2.log(TAG, message), so this call is the one that doesn't fit.

I'll call Logger2.log with "FilterViewModel" as the first argument and build the message by joining the same pieces into one string. The prefix and labels stay as they are, so the log text reads the same. I'll swap the LogConcat import for logging.Logger2.

The tag moves from the end of the argument list to the front, and that is easy to get wrong. I'll confirm the tag comes out as "FilterViewModel" and the message as before. If node.name or groupFeature is null, string concatenation prints "null" instead of failing, so the log call can't crash. The rest of this file probably still needs a check for other LogConcat uses.